The listings presenters and the listings activity are full of explicit RxJava interface casts on lambdas and method references. Examples are (Consumer<FilterState>) stateSubject::onNext, (Consumer<Throwable>) e -> ..., (Callable<FilterState>) () -> ... and (io.reactivex.functions.Action) () -> .... These casts add noise, tie each call site to repeated type arguments, and keep otherwise unused imports alive. I want the subscribe, doOnError, doFinally and fromCallable calls written as plain lambdas and method references. Behaviour, threading and error handling must stay exactly as they are.

Right now, in ListingsPresenter, many Rx callbacks are wrapped in an explicit cast. The loadTotalResults chain casts its doOnError lambda to Consumer<Throwable> and its subscribe target to Consumer<FilterState>. The render subscription casts view::render. The second search chain casts its Observable.fromCallable lambda to Callable<FilterState> and casts both doOnError and subscribe the same way. The casts are probably left over from a time when the compiler or tooling needed help choosing an overload. They say nothing that the surrounding types don't already say. Because of them, Consumer and Callable are imported only for the casts.

My plan is to drop the casts and let Java infer the target types. In each case the receiver's element type is already fixed upstream. stateSubject is a BehaviorSubject of FilterState, the map calls produce FilterState, and doOnError accepts one functional interface. So inference resolves to the same Consumer or Callable that was named by hand. The one place I check closely is fromCallable. Its lambda returns stateSubject.getValue().withEnabled(false), so the type comes out as FilterState and it still fits concatWith. The Single.fromCallable in the first chain is already uncast and compiles, which suggests this works. Once the casts are gone, the Consumer and Callable imports become unused, and I remove them.

The same cleanup applies to MapListingsPresenter, GridListingsPresenter (including its doFinally Action cast) and ListingsActivity's observeSelection and observeSearch subscriptions. Each of those also loses its Consumer import. I leave everything else alone: the order of the startWith, concatWith, doOnError and onErrorReturn operators, the observeOn to the main thread, and the disposables bookkeeping.

No new test logic is needed, since this is a source-level cleanup. The existing presenter tests should still pass unchanged. They should confirm that an error in loadTotalResults still calls notifyPosition and then falls back to the current state. They should also confirm that the collapsed and enabled true/false bracketing still reaches stateSubject in the same order. A successful compile with no overload-ambiguity errors is the main check.